The day-5 weather icon lookup crashes when the cached forecast JSON is malformed, or when a value has an unexpected shape. Only read failures are tolerated today. A bad or partial forecast file should fall back to the empty default setting and not abort the procedure.

Right now GetWeatherIconDay5Procedure reads the file into a string builder and parses it with Gson into a JsonObject. If the object has sDay, it pulls fmDay out with getAsJsonObject, then reads sSettingName with getAsString. The try only catches IOException, and the existing comment admits that parse and conversion errors escape the method. Gson throws unchecked exceptions on bad syntax. getAsJsonObject and getAsString throw when the element has the wrong type. fromJson on an empty string probably returns null, so fmObject.has then gives a NullPointerException. All of these are RuntimeExceptions.

I'll widen the catch to IOException | RuntimeException. Catching each Gson exception type separately would miss the null case and the conversion failures. After a failure, sSetting keeps whatever it was before the try, which the comment calls the empty fallback. I'll rewrite the comment to match. Tests should feed invalid JSON, empty content, a non-object day value, and a non-string setting, and check each returns the fallback without throwing.